The square frame collage editor's text dialog and sticker dialog have almost no test coverage. Nothing checks that the text color, background color and shadow color tabs each open the right grid and apply the tapped value, that left alignment takes effect, or that OK turns typed text into a sticker and closes the dialog. Nothing checks that switching sticker sets loads the right set, or that picking a sticker adds it and closes the dialog. The grids are reused across tabs, so tabs can easily get crossed up. I want regression tests that drive these flows through real clicks.

The square frame editor, Photokinldecollage19, opens a text dialog from the `editfonte` button. That dialog has tab buttons `txtcolor`, `backtxtcolor` and `shocilors`, an alignment button `lintxts`, and `okaycolors` to confirm. Each color tab seems to fill one of the editor's grids with the values in `StickerAssets.stickerItems`, and a tap on a cell writes that value somewhere. The grid field names don't match what the tabs do. Text color uses `backgroundGrid`, background color uses `stickerGridView`, and shadow color uses `stickerListView`. The reason for these names is unclear. Because of this crossed wiring, a tab can quietly write to the wrong target without anyone noticing. The sticker dialog from `stcikers` works the same way: a set button such as `stikbutons5` refills `stickerPanel`, and tapping a cell of `stikergridview` places a sticker.

I want one test that walks the whole text flow and then the sticker flow using real `performClick` calls, not setters. The bug I'm guarding against is in how tabs are bound to grids and grids to fields, and only clicking through exercises that binding. I'll use the `cell` helper from CollageEditorTest to get at a grid cell's `imageid` child, the same way the landscape test uses it to get at a `texfontviwer` child. It's imported statically from there, so it is probably already reachable. Its visibility is still worth a check.

I'll tap a different index in each tab: 4, 5 and 6. Then I'll assert `textView.getCurrentTextColor()`, `backgroundColor` and `shadowColor` against `stickerItems[4]`, `[5]` and `[6]`. With distinct indices, any swap between tabs makes an assertion fail instead of passing by coincidence. The expected values come from the same `StickerAssets` arrays rather than hard-coded colors, so changing the palette won't break the test for the wrong reason. For alignment I'll mask the gravity with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare to `Gravity.LEFT`, because the vertical bits don't matter here.

Text has to be set before OK. The landscape test shows that confirming with empty text only raises a "Please Add Text" toast and adds no sticker. So I'll set "Hi", confirm, and assert that the dialog is no longer showing and that there is exactly one sticker. For stickers, I'll assert that after `stikbutons5` the panel's first item equals `StickerAssets.fontNames5[0]`. That array name is unclear, but it's the source the panel reads. Then tapping cell 0 should raise the sticker count to 2 and dismiss the dialog. I'll get both dialogs through `ShadowDialog.getLatestDialog()`, and that needs imports for `Dialog`, `Gravity`, `StickerAssets`, `assertFalse` and `cell`.

The test reads editor fields directly: `textView`, `backgroundColor`, `shadowColor`, `stickerView`, `stickerPanel` and the three grids. Each of these still needs a check that it is reachable from the test package. I'm also giving the landscape editor similar coverage for its font cells. There, `styleButton` followed by a tap on `texfontviwer` in `fontGrid` should set a typeface equal to `FontLoader.load` on `fontPaths[2]`, and I'm renaming that test to say it covers the font cells.